The device model class is now called DeviceInfo instead of Device, but the endpoint's device-info source still takes the old type. It no longer compiles against the renamed class. It should build a DeviceInfoSource from a DeviceInfo so discovery and endpoint code keep producing the same device details, including ID, flags, serial, type, host and name.

DeviceInfoImpl has a constructor that takes a Device. It copies the UUID into deviceId and sets bit 0 in flags when getRoutes() contains an "mdns" key. It then exposes the stored fields through getters that implement DeviceInfoSource. With the type now called DeviceInfo, the import and the constructor parameter have to change. I'm only renaming and not adding an adapter or overload, because the other call sites, such as RegistrarListener, UdpTransportFactory, DataExporterService and DeviceManagerService, are switching to DeviceInfo in the same sweep. The accessors it calls, getUuid and getRoutes, are probably unchanged, but I still need to check that.

Across the same sweep, @Override is being dropped from methods that implement interface methods. I'll strip it from the DeviceInfoSource getters here too, probably so the code builds under a source level that rejects @Override on interface implementations. Nothing else in the class changes. A test should build a DeviceInfo with and without an "mdns" route and check deviceId and the low flag bit. It should also check that the other getters return what the constructor stored.